When Firebase fails to return the installation ID or the messaging token, the suspending fetch never resumes, so the token refresh hangs forever. An empty messaging token can also be saved to preferences. Failures should end the fetch, and an empty token should never overwrite stored values.

Both fetch helpers wrap a Firebase task in a suspendCancellableCoroutine-style continuation. Each resumes only from addOnSuccessListener. The surrounding catch only handles exceptions thrown while the request is being started. An asynchronous task failure, such as no network or a messaging service error, never resumes the continuation. Then `installationIdTask.await()` or `tokenTask.await()` suspends indefinitely, and the refresh block never finishes. The fix is to add an addOnFailureListener to both tasks that resumes with an empty string. This matches the existing catch path and keeps the String return contract without introducing nullable types.

Because failure now comes back as an empty string, I need to keep it from being written to `sharedPreferenceHelper.firebaseToken`. After awaiting, I throw an IllegalStateException if fcmToken is empty, before either preference is assigned. That also leaves firebaseInstanceId untouched. The enclosing error handling probably catches this and retries, but that still needs a look. An empty installation ID on its own is still stored as before. A test should fail the token task and assert that the refresh completes without writing either preference.